Every listener that looks up a player's account has to cast the result to BedwarsAccount, even though this plugin only ever keeps BedwarsAccount instances. The casts clutter the event handlers and the other callers, hide what type the account registry really holds, and turn a wrong type into a runtime ClassCastException rather than a compile error. Lookups by player, by UUID (find) and on load should hand back the Bedwars account type directly, so callers no longer cast. Behaviour must stay exactly the same: null still means no account, and every handler keeps its current rules.

Right now the listener calls ArenaController.getAccounts() and then getAccountByPlayer, findAccount or loadAccount, and casts each result to BedwarsAccount. That happens in almost every handler: login monitor, join, both quit paths, death, move (for the player and for the player being looked at), interact, the shop NPC right-click, chat (for the sender and for every recipient in the world), commands, drop, pickup, block break and place, the damage handlers and the last entity handler. The same cast also appears in ShopNpc.startWaitingArena and in the stat and kill counting in Team2.

The cause is that the registry's lookup methods report a more general account type than the one actually stored. The casts only exist to bridge that gap. They add noise, and any non-Bedwars account would fail only at runtime. The better fix is to have the registry's lookups return BedwarsAccount, probably by typing the registry to that class, and then drop every cast. I prefer that to a helper that wraps the cast in one place. A helper would still hide the cast behind an unchecked conversion and would add a second way to fetch an account. Once the lookups are typed, each call site just reads the value, and the compiler checks the types. I still need to confirm that getAccounts() and its three lookups really return BedwarsAccount after the change, because none of these call sites compile otherwise.

The casts do nothing about nulls. A cast of null gives null, so every existing `account == null` or `account != null` check behaves as before. That covers the login monitor, quit, death, move, interact, chat, drop, pickup, break, place and the final entity handler. The pattern in the damage handler, where account2 is assigned inside the if condition and then getArena() is called on it, stays the same apart from the cast. The handlers that dereference the result without a null check, such as join, the victim in the damage handler and the Team2 stat updates, keep exactly the same expectations as they have today. I am not changing control flow anywhere, only how the value is typed.

Two details need care. In the quit handlers the account is fetched with findAccount, then re-fetched with loadAccount after removePlayer, then saved and destroyed. That order has to stay the same; only the cast goes. In the chat loop the variable is named acc and the loop player is named players. I keep those names to avoid touching anything beyond the cast.

The same cleanup covers the explicit varargs arrays in nearby files. HologramLibrary.createHologram in ShopNpc and ResourceGenerator2 receives a new String[] { ... }, and getInventory().addItem receives a new ItemStack[] { item }. Those parameters probably take varargs, so passing the elements directly gives the same array with the same order of hologram lines. The ITENS/LOJA DE lines and the generator's countdown, name and level lines must stay in their current order. I should also search the project for any other cast on these lookups so none are left behind.

For tests, the main check is that everything compiles with no casts on the registry lookups. A test should also confirm that getAccountByPlayer, findAccount and loadAccount return a BedwarsAccount for a known player and null for an unknown one, and that quit still saves and destroys the account after removing it from its arena. A hologram test should check that the line order is unchanged.